The weather API interface declares every call as returning a type `y` imported from `e.a`, and the code that uses it chains calls with unclear names such as `p5`, `H3`, `w0`, `j3` and `b`. Nobody can tell from reading it which scheduler or composition step is meant, and it does not match the rest of the code moving to standard RxJava. Every method should return a plain `io.reactivex.Observable`. The first method, currently `loadFavorites` but returning a `CityListResponse`, should be called `loadTodayInfo`. Signatures and parameters otherwise stay as they are.

Right now `WeatherApi` imports `e.a.y` and uses it as the reactive return type for all eighteen methods, from `loadTodayInfo`'s predecessor through `requestWeatherInfo`. Judging by how callers use it (`p5` before a scheduler from `EventRegistry`, `H3` before `AppSchedulers.observeScheduler()`, `b` taking a `RequestObserver`, and `c_2` in `onSubscribe`), `y` probably behaves like an RxJava Observable. Its cryptic names make every pipeline hard to read and review. The fix is to depend on `io.reactivex.Observable` directly rather than wrap or alias `y`. A wrapper would keep the opaque type alive, and the callers are already being moved to `subscribeOn`, `observeOn`, `map`, `compose` and `subscribe`.

I keep every parameter list and every generic argument exactly as it is, so the only contract changes are the return type and the rename of `loadFavorites` to `loadTodayInfo`. The rename is the risky part. Every implementer, `CloudRepository` among them, has to override `loadTodayInfo`, and any caller of `loadFavorites` has to move over too. I still need to search the project for remaining uses. `saveCities` returning `Observable<Void>` also needs a look, because RxJava 2 rejects null items. Its implementation should probably only complete and never emit, and any subscriber that expects an `onNext` there would break.

The same migration has to reach everything that touches this interface. `CloudRepository` needs matching signatures, with `Observable.just` in place of `y.V2` and the request builder calls renamed. The presenters need `Disposable` instead of `c_2`, plus the moved `BasePresenter`, `RequestObserver` and `ErrorInfo` imports. This is mostly checked by compilation: if any implementer or caller still refers to `y`, the build fails. Beyond that, a test should confirm that `loadAlerts` still reads the local weather on the second stream and emits one result through `singleTransformer`. It should also confirm that a presenter subscribing to `loadCities` still attaches its disposable in `onSubscribe`.